The remote sketch view model's password-reset calls use generic names that hide what they do. Requesting a reset code, resending it, verifying it and setting the new password all appear as item and list fetches (fetchItem, fetchItemDetails, fetchListPage, fetchList), with request types named ItemRequest, ListPageRequest and ListRequest. This makes the flow hard to follow and easy to wire up wrongly. The calls, their request types and the data-source methods behind them should be named for the reset step each one performs. What is sent and how loading and results are handled should stay exactly as they are.

Today the view model sends four calls through remoteRepository. fetchItemDetails and fetchItem each take an ItemRequest built from a user id and the current language code. fetchListPage takes a ListPageRequest of userName and password. fetchList takes a ListRequest of email, confirmEmail and password. RemoteDataSource forwards each of these to an ApiService getter of the same shape and applies subscribeOn(Schedulers.io()), and its class comment calls them "item and list calls". Nothing in these names says that this is a password-reset flow. That is the whole problem: the behaviour is fine, but the names mislead.

I will rename along the existing seams and leave the structure alone. The fetchItemDetails path becomes resendResetCode, the fetchItem path becomes requestResetCode, and both take a ResetCodeRequest. fetchListPage becomes verifyResetCode with a VerifyCodeRequest, and fetchList becomes resetPassword with a ResetPasswordRequest. I considered putting a single wrapper over the reset flow, but that would change more than the naming needs. Keeping one method per endpoint matches how RemoteDataSource is already built.

The rename has to go all the way down. That means the request classes in the request package, the RemoteDataSource methods and its comment, and the matching ApiService methods. remoteRepository probably delegates to RemoteDataSource, but I still need to check how it does so and rename its methods to match. The constructor arguments keep their order, so each request carries the same fields as before. The comment noting that credentials go straight into the request without an empty check needs only its type name updated. The loading hooks, such as startLoginLoading and startRegisterLoading, keep their current names in this pass, and I will look at them separately. Other view models in the app are getting the same kind of renaming, so the shared request package changes in several places at once.

A test should confirm that each view model action calls the matching repository method with the right request. The resend path should pass the user id and language code, and the request path should pass the form's user id input. The verify path should pass userName and password, and the reset path should pass email, confirmEmail and password. Each call should still fire its start and stop loading callbacks.